The two boolean fields in AppForegroundTracker are misleadingly named. One is set when the delayed task dispatches ON_PAUSE and the other when it dispatches ON_STOP, but their names suggest "first start" and "first resume". Give them accurate names without changing behaviour.

Today activityResumed checks firstStart when resumedCount reaches 1. If it is set, it dispatches ON_RESUME directly and clears it. The delayed PostedTask of kind 22 sets firstStart to true right when it sends ON_PAUSE. It sends ON_STOP only if startedCount is 0 and firstStart is set, and then sets firstResume to true. So firstStart really means "a pause has been sent" and firstResume means "a stop has been sent". Both also start as true, which matches the initial state before any start. The names describe a first-time condition that is no longer what they track, and that makes the resume and stop logic hard to reason about.

I'll rename them to describe the event already dispatched, rather than restructure the state into an enum. This is a pure rename, so behaviour must stay identical. Both are public @JvmField fields. The kind 22 branch in PostedTask must move with them. Any other reader, probably including the start path in this class and any Java callers, still needs a look. A test should pin down that the event sequence for start, resume, pause and stop cycles is unchanged.